Every caller of getFragmentByName has to cast the result back to the fragment class it just passed in, for example (SecurityHintFragment) SecurityHintFragment.getFragmentByName(getActivity(), SecurityHintFragment.class). This is noisy and repeated across the login, register, user-center and gift screens. A cast that disagrees with the class argument is only caught at run time. The helper should hand back the requested type directly.

In NewLoginHasAccount's onClick, the security-hint, protocol and register branches each call getFragmentByName with the activity and a class literal. Each then casts the result to that same class before passing it to redirectFragment. The same pattern appears elsewhere. In LoginEntranceFragment the static method is even called through NewLoginHasAccount while asking for OtherWaysLoginFragment. LandUserCenterFragment assigns the cast result to a RegisterFragment local. The cause is that the helper's return type does not follow its Class argument. I plan to make it generic, probably with a type parameter bound to the fragment base type, so that the compiler infers the result from the class literal. I prefer that to keeping the casts and tidying them, because only the signature can stop a class and cast from drifting apart.

I still need to check the helper's own body, and any subclass that overrides or hides it. I also need to check that the inferred type fits what redirectFragment, redirectFragmentCantGoBack and redirectReplaceFragment accept. While I'm at it I'll add the missing space after getActivity(), in the arguments. At run time nothing should change: the same fragment instances are created and redirected to. So the build itself is the main test. A quick navigation check should confirm that each button still opens the same screen.